When an offer removal in the shopping cart gets no reply from the server, the app does not show the "Failed to remove offer" error; the missing reply probably crashes the removal handler. Replies that merely contain a zero are also wrongly reported as failures. Users should see the failure message exactly when removal really fails.

The removal handler in ActivityShoppingCart casts message.obj to a String and shows the error toast if the text contains "0/\n" or "0". When the server refuses or never answers, message.obj is probably null, so calling contains on it throws instead of reporting anything. The second check also makes the first one redundant. It matches any reply with a zero anywhere in it, such as an id or amount, so a removal that worked can still be reported as failed.

Adding only a null guard would stop the crash but keep those false failures. So I treat a null response, or a trimmed response that is exactly "0" or "0/", as the failure case. Trimming covers the trailing newline the old check expected. For the test, I sign in, add a tour and open the cart. I apply the first offer and wait until the total shows 189.00. Then I switch the backend to refusing, click remove_offer on the first row, and wait for the "Failed to remove offer" toast.